In the video tab there are two paging bugs. After scrolling through a few pages, picking a category from the popup shows that category starting at a later page instead of its first page. Also, once the list reaches its real end, the tab keeps asking the server for more pages. A category pick should always start at page 1. Reaching the end should stop further page requests until the user refreshes or picks another category.

The category popup's onItemClick sets requestVideo's function and code, sets isLoading, and starts LoadData(false) to load a fresh list. It leaves the page field alone. The page number that load-more advanced for the previous category is still set, so the new category is fetched from that page. Adding setPage(1) next to the function and code fixes this, and the comment should say the reload starts at page 1. Refresh probably resets the page somewhere else already, but I should check that.

The end-of-list bug is in doInBackground. After adding the parsed items to listVideo, it returns 0 when listVideo is empty and 1 otherwise. On load-more, listVideo already holds earlier items, so an empty page still returns 1, and the list keeps paging forever. I'll base the result on jsonArray.length() instead. An empty page then returns 0, and on load-more that leaves isLoading true, so nothing more is requested until a refresh or a category pick clears it.

For a fresh load, listVideo is probably cleared first, so the page length and the list size match and the first-page result doesn't change. I'll rewrite both comments so they talk about the page, not the list.

I want two tests. The first pages a category past page 1, then picks another category and expects exactly that category's first-page titles. The second scrolls a 14-video, six-per-page list to its end and checks that exactly four list requests go out, the fourth coming back empty. It also checks that the refresh spinner isn't left spinning.